Visibility calls across the UI code pass raw integers to setVisibility, such as 0 and 8, not the named View constants. In HotAndHistoryTopicFragment, the history list, title, empty text, footer and empty layout are all toggled this way. Readers have to remember that 0 means visible and 8 means gone, and several places need comments just to explain it. Every such call should use View.VISIBLE and View.GONE instead. Behaviour must stay exactly the same. The point is readable, greppable code that is harder to get wrong when someone edits it later.

In this fragment, the method that refreshes the history section has two branches. When historyTopics has entries, it shows the empty text view, the title view and the pull view by calling setVisibility(0). Otherwise it hides the empty text and title with setVisibility(8). The footer logic shows the footer with 0 only when both infoItems and historyTopics are non-empty, and uses 8 otherwise. The hot-search section hides the empty layout with 8 when infoItems is empty and shows it with 0 when it isn't. The network callbacks also hide it with 8, both on a failed response and on the branch inside the success handler. These literals are correct, but nothing in the code says what they mean.

Nothing is broken here. The problem is readability. Android defines View.VISIBLE as 0 and View.GONE as 8, and the integer forms hide that meaning. They also make it easy to slip in 4, which is INVISIBLE, or some other value without anyone noticing. Elsewhere in the codebase, comments like "8 is GONE and 0 is VISIBLE" exist only to decode these numbers, which shows the convention has been costing attention.

I'll replace each literal with the named constant it already equals: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because the constants have exactly those values, the compiled behaviour doesn't change. I'm not introducing a helper like setVisible(boolean) or an extension-style utility, even though the repeated show/hide pairs invite one. That would change call shapes across many files and mix a refactor with a readability fix. Straight substitution keeps each edit trivially checkable. I'm also leaving the surrounding checks alone: the a.d.b.j.a null assertions, the ENCODED_STRINGS arguments, and the a.d.b.j.b call in the null-adapter branch. Their argument expressions are unclear and have nothing to do with this task.

I have to be careful to map each value exactly. None of the calls in this fragment use 4, so INVISIBLE never comes up. I shouldn't turn any GONE into INVISIBLE, because that would keep layout space reserved and shift the screen. The anonymous callback classes refer to View as well. The file already uses View as a type, for example in getFooterView's return value, so the import is probably already there, but I should confirm it so the inner classes compile.

The same mechanical change applies to the other fragments, adapters and views that use the bare-integer pattern. That includes the ternaries like count > 0 ? 0 : 8, which must keep the same operand order so they become VISIBLE : GONE and not the reverse. Comments that exist only to translate the numbers become redundant and can probably be trimmed later. I'll also search the project for any remaining setVisibility calls with a numeric argument, since more files are affected than the handful I've looked at.

As for tests, behaviour is meant to be identical, so a test should pin the visible states rather than the code shape. With a non-empty history list, the title, empty text and pull view should report VISIBLE. With an empty list, the title and empty text should report GONE. The footer should be VISIBLE only when both lists are non-empty. The empty layout should be GONE after an error response. A lint or static check that flags numeric setVisibility arguments would stop the pattern from creeping back in.